When a user taps login on the phone-number screen and leaves the app before the request answers, coming back leaves the login flow stuck. Tapping login again does not reliably open the code-entry step. After returning to the screen, login should still move the user on to the step that shows the code was sent to their number. That step should show the number they entered.

Right now MainActivity's onStop calls disposable.clear(). That probably sits alongside whatever in-flight request state the login screen keeps. Stopping the activity while the login call runs throws away its subscription, but the screen still seems to think a request is underway. On restart, a second tap then does not reliably start the activity meant to follow, LoginActivitySecondStep. Clearing in onStop is too eager for a screen that just comes back to the foreground. I'll drop that clear from onStop and leave teardown to the destroy path, which still needs a look to confirm it disposes. I'd rather not re-fire the request in onStart, because that could double-send the code.

The test in AccountTest drives a real lifecycle through an ActivityController. It resumes the screen, types a member's mobile, taps btnlogin, then pauses and stops. It restarts and resumes, taps again, and awaits a started activity. Following it to the second step, it checks that tvSendCode contains the mobile. That pins the user-visible outcome rather than the internals.